Malformed deep links currently crash the app. If a "/common/map" link lacks longitude or latitude, or carries a non-numeric value, parsing throws and the app goes down. The same happens when a merchant-detail link's merchantId is missing or not a number. These links can come from outside the app, so a bad parameter should not kill it. For these cases the error should be logged and the link ignored, with no page opened. Separately, the not-logged-in error is rethrown with a useless message. It should carry the real stack trace text.

In the URI routing switch, the "/common/map" case calls Double.parseDouble on the longitude and latitude query parameters with nothing around it. The existing comment already says the problem: a null parameter throws NullPointerException, a non-numeric one throws NumberFormatException, and neither is caught. The merchant-detail case is the same. Long.parseLong on merchantId throws NumberFormatException whether the value is missing or not numeric. Either way the exception leaves the routing method and, probably, crashes the activity.

I'll wrap each case body in its own try/catch, scoped to the parsing and the launch that depends on it. The map case catches NullPointerException and NumberFormatException together. The merchant case only needs NumberFormatException, because Long.parseLong reports null that way too. Each handler calls printStackTrace and the case breaks normally, so no page opens. That differs from the UserNotLoginException handler in this class, which prints and then rethrows rather than skipping. I could check for null before parsing instead, but that still leaves non-numeric input uncovered, and a narrow catch handles both cases in one place. I won't catch a broad Exception, because that would also hide failures from MapActivity.start or startMerchantDetailPage that should stay visible. I'll update the comments so they describe the new behaviour: the exception is caught and printed, and nothing is opened. The note that MapActivity takes latitude before longitude stays, since the call order doesn't change.

The second fix is in the UserNotLoginException handler. It rethrows with stackTraceElement.toString(), which on an array only gives the type and a hash, not the frames. Arrays.toString builds the real text, so I need a java.util.Arrays import.

Tests should feed the router a map URI with latitude missing, one with a non-numeric longitude, and a merchant URI with merchantId absent and one with "abc". Each should complete without throwing and should not start MapActivity or the merchant page. A well-formed URI should still launch with the latitude and longitude in the right order. For the login path, the rethrown message should contain the frame text, not an array identity string.